On a fresh install the controller seeds the base and default policies but writes no badge symptom definitions, so the policies have no badge threshold settings to read. Each badge should get warning, immediate and critical symptoms for all object kinds, with values from a seed resource on the classpath, written once when none exist yet. A badge where zero is best should trigger above its values, and the rest below. Separately, updating a schedule that was deleted in the meantime brings it back. A deleted schedule should stay deleted.

At startup the controller builds the data service container, the custom profile service, and then seeds policies. It skips this when global persistence already holds something under the "Policy." prefix. Otherwise it reads policies.properties through an inline block: it loads the resource from the class loader, throws IllegalStateException when the resource is missing or cannot be read, and then builds the base and default policies. Nothing seeds symptom definitions. The policies are meant to take their badge threshold settings from badge symptoms, so on a clean system those settings have nothing behind them.

I want a second seed step that runs right after the policy seed, before the platform and controller servers start. It should look the same as the policy seed. First it checks for existing data, here symptom definitions in UserDataService.DEFINITION_NAMESPACE under a fixed prefix for all kinds. Then it reads a properties resource, builds the objects and writes them with one batchPutDelete call. Rather than copy the stream-loading block, I pull it into a small loadSeed helper that both seeds use. It keeps the same error messages, with the resource name filled in.

Each property names a badge, and its value is a comma-separated list of three thresholds in the order warning, immediate, critical. I resolve the badge with Badge.fromMetricKey("badge|" + name) and parse its metric key. For each severity I build a static numeric HTCondition on that metric and wrap it in a SymptomDefinition for adapter kind "ALL" and resource kind "All". The id is the prefix plus the name plus the severity level, which keeps ids stable and readable. Each definition is then stored as a SymptomDefinitionData. The operator comes from BadgeThresholdSettings.ZERO_IS_BETTER: 1 for greater than when zero is the best value, otherwise 3 for less than. I would rather lean on that existing set than add a flag per line in the seed file.

There are edge cases. A line with fewer than three values fails with an index error, and a non-numeric value fails in Double.valueOf. I let both fail startup loudly, the same way a missing resource does, because the seed ships with the code. An unknown badge name depends on what fromMetricKey does; that still needs a look, since a null result would fail later and less clearly. The existence check counts any definition under the prefix, so a partial earlier seed is not topped up. That matches how the policy seed behaves.

The schedule fix is separate and small. updateScheduleInternal calls region().put, so an update that races with a delete writes the schedule back. Calling replace instead should only overwrite a key that is already there, assuming the region follows the usual ConcurrentMap contract, which I should confirm. A deleted schedule then stays deleted.

Tests should pin down several things. A first start writes three definitions per badge, with the expected ids, severities, values and operators; a zero-is-better badge gets greater-than and another badge gets less-than. A second start writes nothing. A malformed seed line stops startup. Updating a schedule after deleting it leaves the region without it, while updating a stored schedule still changes it.